Gradient text drawn with the compact (small) bitmap font currently shows nothing. Headings such as "Regions" vanish whenever the small font is used. Gradient text should render in the compact font just as it does in the regular one.

In BitmapFont.drawGradientText, after the early return, all the colour interpolation and clipped slicing sits inside an `if (!compact)` block. For a compact font the method falls through and draws nothing. There is no flat-colour fallback either. The slicing logic does not depend on compactness: it takes `slices = (getLineHeight() - margin) / 2` and clips bands around `drawText`. So I can drop the guard and let both fonts share the same path, rather than writing a separate compact branch. One edge case remains. A line height of 2 or less gives zero slices and still draws nothing, so the small font's line height probably needs checking.

I'll add a ShellTest case that renders "Regions" with BitmapFont.smallFont into a 60×20 image using two light colours. It then asserts that at least one pixel is no longer white, which is enough to catch the empty-output bug.